The base64 decoding loop holds its three output bytes in an array named `len`, which suggests a length rather than decoded byte values. That misleads anyone reading or reviewing the padding logic. Give this array a name that says what it holds, so the decoder is easier to follow. Decoding behaviour must stay exactly as it is.

For each group of four characters, the loop looks up each one in `table` and throws "invalid base64 data" when the index is negative. It then builds up to three output bytes in a short array named `len`. The first byte always comes from buf[0] and buf[1]. When buf[2] equals 64 (the padding position in the table), the second and third slots are set to -1. When only buf[3] is 64, just the third slot is -1. Last, every slot that is not negative goes out through `dataOS.writeByte`. The -1 marker for "skip this byte" is easy to misread as a count when the array is called `len`, and that confusion is the only problem I am fixing.

I'm renaming the array to `decoded` at its declaration and at every use: all three assignment branches, the `>= 0` check and the `writeByte` call. I am not changing the -1 sentinel, the loop bounds, the masks or the padding handling, so output must be identical. Since the array is local, nothing outside this method is affected. A test should pin down unchanged results for input with no padding, with one trailing padding character and with two, plus the exception on an invalid character.